The enhance result sheet cannot be built or exercised as a whole. Its pro-status collector and its view model are written against state-flow and coroutine types with unclear names that do not line up with the standard Kotlin coroutine and flow types that the Kotlin helpers use. Those helpers include the code that loads state and the code that updates the UI. The result is that a change in a user's pro status cannot be shown reliably on the open sheet. When pro status flips, the sheet's UI state should pick up the new isProUser value and leave every other field untouched. The sheet should also be testable end to end.

Today EnhanceResultStateCollector extends a base class with an unclear name and implements an interface with an unclear name. Its create, invoke and invokeSuspend methods pass around continuation, unit and suspend-marker objects whose types are equally unclear. invokeSuspend reads owner.uiState, typed with an unclear state-flow class. In a loop it takes the current EnhanceUiState, builds a copy that carries the new isProUser value, and retries until the flow's method `i` accepts the (current, updated) pair. The logic is sound, but none of these types are the real kotlin.coroutines or kotlinx.coroutines.flow ones. The Kotlin side therefore cannot hand this collector to collectLatest, and it cannot call update on uiState.

My fix is to retype rather than rewrite. The collector becomes a SuspendLambda that implements Function2. It works with Continuation, returns Unit.INSTANCE, and refers to CoroutineSingletons.COROUTINE_SUSPENDED. uiState becomes MutableStateFlow<EnhanceUiState>, and the retry loop uses compareAndSet. I am keeping the explicit compare-and-set loop instead of switching to update on the Java side, because this is exactly the loop update would run anyway. Keeping it means the per-invocation copy semantics, and the comment on them, stay as they are.

The `current` variable is held as Object, so I need to cast it to EnhanceUiState when I pass it to compareAndSet. Because compareAndSet compares by equality, a concurrent write that changes any field makes the call fail. The loop then rereads the state and rebuilds the copy, so no concurrent change is lost.

Several other places need the same treatment. The view model's fields and saveImage loop have to use SavedStateHandle, get("path") and compareAndSet. loadState has to target EnhanceResultViewModel and cast the collector to a suspend (Boolean) -> Unit. That call constructs the collector with a null completion, so create has to keep accepting whatever completion it is given. updateUi should take EnhanceUiState and clear the saved flag with the field-mask copy.

A test should open the sheet and let the enhance work finish. It should then flip pro status through the state store and assert two things: uiState.isProUser follows the new value, and outputPath and the other fields are unchanged.